Across many model classes, Moshi's Json annotation is imported under a misleading alias, SerializedName2, which looks like Gson's annotation and hides which library is actually doing the mapping. Use Moshi's own annotation name everywhere so readers see plainly that these are Moshi mappings.

Today Information3DS, like many other response and model classes, imports com.squareup.moshi.Json as SerializedName2 and annotates each constructor parameter with it. The code already runs through Moshi. The alias just suggests Gson, and the trailing "2" makes it unclear what it is supposed to mean. I am dropping the alias and using @Json(name = ...) directly. Every key string stays exactly as it is, so "UserAgent" and "FluxoTresDSHlgObrigatorio" still map to userAgent and isObligatoryHlg3dsFlow, and the "android" default stays in place.

The change has to be applied to every file that uses the alias. If a file keeps it, that is harmless, but the inconsistency would remain. So I will search the project for "as SerializedName2" afterward and also check that no file imports Gson's SerializedName next to Moshi's Json, since Moshi ignores Gson's annotation. Parcelable code and defaults are left alone. Existing parsing tests should pass unchanged. A round-trip test of one of these models would confirm the keys still map the same way.